The duty-schedule list in ZbapAdapter looks up its row TextViews by ID every time a row is bound, even when the row is recycled. This adds avoidable work during scrolling. Rows should bind faster on reuse and show the same content as today.

Right now getView in ZbapAdapter inflates app_zbap_item only when convertView is null, which is fine. But on every call it runs findViewById for R.id.zc and R.id.rq, then sets them to getDjz() and getSj() of the item at that position. For a recycled row those lookups walk the view tree again for no gain. The standard fix is the holder pattern. When the row is inflated, I look up both TextViews once, keep them in a small private holder class, and attach it with setTag. When a row is reused, I read the holder back with getTag. I'm using the same holder shape across the other list adapters I'm converting so they all read alike.

One edge case: the cast from getTag only works if every convertView passed back came from this adapter. That holds here because there is a single view type. The inflate call with a null parent stays as it is, since changing layout params is outside this change. A test should check that a recycled row shows the new position's zc and rq text and not the old row's values.